The captcha-related view models and helpers still log through the old `Logger2` class, while the rest of the project is moving to the app's consolidated logger, `AppLog`. With two logging entry points, YiDun captcha diagnostics (ready, validate result, close type, errors, mode selection) end up split across different paths. That makes the withdraw verification flow harder to trace, and it blocks removing the old logger. The withdraw view model and the related captcha code should log through `AppLog` with the same tags and messages as now. Behaviour must not change.

In `WithdrawTwoBaseViewModel`, the captcha listener built on first use logs every callback through `Logger2.log(tag, ...)`. That covers `onReady`, `onValidate` with its success and failure branches, `onError`, and each branch of `onClose`. It also logs the captcha ID and the `isModeCaptcha` decision just before it builds the `CaptchaConfiguration`. None of those calls affect control flow. They sit next to the real work, which is `withdrawPresenter?.pay(validate, captchaId)`, `withdrawPresenter?.showAd()`, and `dismissListener?.onDismiss()`.

The need here is consistency, not a bug fix. The same YiDun flow lives in `TxStepHelper`, `WithdrawBaseViewModel` and the Java `YiDunVerifyModel`, and all of them are moving from `Logger2` to `AppLog`. If I leave this file on `Logger2`, the old class has to stay around, and captcha logs from this screen go to a different place than the others. So I swap the import and every call site in this file.

I keep the method name the file already uses, `log`. `TxStepHelper` uses `i` and the Java model uses `d`, and I can see that `AppLog` has `log`, `i` and `d` because those files call them. Changing levels or method names at the same time would quietly change what shows up in the logs. That is a separate decision and doesn't belong in a rename. I keep the tag and message strings exactly as they are, including the Chinese text and the trailing spaces, so anyone filtering existing logs for "YiDunVerify" still finds them. I still need to check that `AppLog.log` takes the same `(String, String)` arguments as `Logger2.log`, so that no overload picks a different level or format.

The edge cases are mostly about order, not logic. The `USER_CLOSE` branch calls `dismissListener?.onDismiss()` before logging, and the `TIP_CLOSE` branch logs first and then dismisses. I keep both orders as they are. The empty-validate path still goes to `showAd()`. After this change, `Logger2` should have no imports or references left in this file. I'll also search the project for other remaining `Logger2` users before anyone thinks about deleting it.

There is no behaviour to unit test beyond compilation, because logging is a side effect. The compiler pins down most of it, since a leftover `Logger2` reference or a missing `AppLog` method fails the build. If there is a test around the captcha listener, it should confirm that `onValidate` with a non-empty validate still calls `pay` with the `captchaId`, that an empty one calls `showAd`, and that user and tip closes notify the dismiss listener while a success close does not.